The height-and-weight screen, like the other screens that share the progress HUD, calls the HUD through single-letter methods (a, d, e). Nobody can tell from the call which one shows a spinner, which shows an info message and which dismisses it. I want these calls to use the HUD's descriptive method names across the app so the code can be read and maintained. What the user sees must stay the same.

Today, in SetHeightAndWeightActivity, a blank height or weight label calls progressHud.d with the "no height" or "no weight" string. If both labels are filled, presenter.saveUserInfo(user) runs, and then the network check decides between progressHud.a with the "updating" string and NetworkUtils.showNoNetworkTip. onSaveSuccess calls progressHud.e, and onSaveError calls d with the failure string. The mapping follows from how the calls are used. d shows an info or error message, a shows a status with a spinner, and e dismisses. BaseActivity's helpers confirm it: showErrorDialog wraps d, showProgressDialog wraps a, showSuccessDialog wraps c, and dismissProgressDialog wraps e. So I rename those calls to showInfoWithStatus, showWithStatus and dismiss.

This is purely a rename and must be done project-wide. The HUD class becomes SVProgressHUD, the skin import moves to SkinCompatResources, and every activity that calls a, c, d, e or f has to switch at the same time or the build breaks. That includes SetPassWordActivity, LoginByEmailActivity, HelpSleepActivity, StoryInfoActivity and MyCareActivity, where d() used as a boolean becomes isShowing and f becomes dismissImmediately. I leave behaviour alone, including saveUserInfo being called before the network check. A test should confirm that a blank height shows the "no height" info, a blank weight shows the "no weight" info, a successful save dismisses the HUD, and an error shows the failure message.